The movie list draws genre tags with the old TagView chip and showtimes with TagGreen, so one card mixes two chip styles. The other list adapters are moving off TagView too. Movie cards should use one consistent chip style for genres and showtimes.

In MoviesAdapter, getView clears holder.tags and adds a TagView per entry in movie.tags. It then clears holder.hours and adds a TagGreen per entry in movie.hours, and a comment says that difference is on purpose. TagView is being dropped from the adapters in favour of TagGreen, so the genre loop should build TagGreen too. The views.TagView import then goes away, and the showtimes comment has to stop contrasting the two styles. Styling TagView to match would keep two chip classes alive, so I switch to the one the showtimes already use.

The showtimes loop should read movie.times in place of movie.hours. That is probably the name CatalogItem now uses, which I still need to confirm. Both loops keep calling removeAllViews before adding, so rebinding a recycled row does not stack chips. A test should bind a movie and check that both panels hold only TagGreen children, with counts equal to tags.size() and times.size().